Ad feedback reports send the media name and media channel id swapped. The configured pair carries the media name first and the channel id second, but the reporter reads them the other way round. Attribution data reaching the backend is therefore wrong and needs correcting.

Today the reporter gets the StringPair from config.getListener() and fills mediaName from getSecond() and mediaChannelId from getFirst(). Each field falls back to "organic" when its part is empty, and both stay "organic" when there is no pair. The comment above this code documents the same reversed order, so the comment and the code agree with each other but not with how the pair is built. The fix is to read mediaName from getFirst() and mediaChannelId from getSecond(), and to rewrite the comment to match. The null check and the per-part "organic" fallback stay as they are.

I could swap the order where the pair is built instead, but other readers of that pair probably rely on the first-is-name order, so I fix the reader. Before doing that I still need to check how every other consumer of getListener() reads the pair. A test should build a pair with distinct first and second values and check which request param each one lands in. It should also check that a null pair gives "organic" for both, and that an empty part gives "organic" for that field only.